Several toast calls across the app pass a bare 0 as the duration argument. The literal gives no hint that it means a short toast, and the surrounding comments have to explain it. Readers should be able to see the intended duration directly at each call, with no change in behaviour.

In MultiActionHandler, the copy-number branch shows the number_copied toast only when Build.VERSION.SDK_INT is 32 or lower. The BUTTON branch shows "button click type " plus the button type. Both pass 0 as the duration. The value 0 means Toast.LENGTH_SHORT, so the behaviour is correct. The problem is the magic number: readers have to know the constant's value, and other handlers even carry comments saying "0 is Toast.LENGTH_SHORT".

The fix is to replace the literal with Toast.LENGTH_SHORT at each call. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so runtime behaviour is identical. I'm not adding a helper or wrapper for this. That would widen the change for no gain. The same cleanup applies to the other handlers and click listeners that build toasts this way, including InviteDialog's copy, the eSIM code copy, and the dashboard link errors. Some of the comments that explain the 0 will probably be stale afterwards and worth trimming. No test should see a difference. The only thing worth checking is that durations stay short and the API-level guard is untouched.